SpeakerBoxContent is the content lambda for a BoxWithConstraints, but it implements a project-local three-argument interface through a method named renderBox instead of Kotlin's standard function type. Compose calls its content through the standard invoke contract, so the class should conform to that contract.

SpeakerBoxContent currently implements functions.ThreeArgContent and overrides renderBox(Object, Object, Object). The body casts its arguments to BoxWithConstraintsScope, Composer and an Integer changed mask, which is the exact shape of a composable BoxWithConstraints content lambda. A caller that expects a kotlin.jvm.functions.Function3 and calls invoke cannot use this object. It probably fails a cast or never reaches this code. The same kind of cleanup is happening elsewhere in the onboarding code, where placeholder types such as H.P0_2 give way to androidx.compose.runtime.State. I want to replace this local type with the real one in the same way.

I make the class implement Function3 and rename renderBox to invoke. The parameter handling and the body stay as they are. I could have kept ThreeArgContent and wrapped it at the call site, but that only adds indirection for no gain. Other implementers or callers of ThreeArgContent or renderBox still need checking, and once none remain the interface can probably be removed. A test should check that an instance works as a Function3 and draws the card, the indicator and one tile per speaker, in that order.